When the chat room scrolls to a target message, it decides whether that message is hidden (deleted or red-belled) by repeating the same list of type strings in two separate places. These copies can drift from each other and from the rest of the screen's notion of "hidden". Both places should follow one shared definition so the behaviour stays consistent.

Both scroll-to-target paths loop over the talk list looking for the entry whose getIdx() matches the target idx. In the first path the state lives on `owner`; in the second it lives on `policy`. Each path skips the entry if its getType() is "deletechat", "deleted", "redbellchat" or "redbelled". A skipped entry is neither scrolled to nor kept as a neighbour, so the code falls through to the fallback. Otherwise it sets transcript mode 0 on the list view, when there is one, and scrolls. Each of these four-way string checks is hand-copied. If a hidden type is ever added or renamed, one path can end up treating a message as visible while the other skips it.

I plan to call the isHidden predicate on `owner` and on `policy`, the objects each block already uses, instead of spelling out the strings again. I still need to confirm that isHidden matches exactly these four types. I also need to confirm it tolerates a null type the way the constant-first equals calls do now. Otherwise the skip-and-fallback behaviour changes quietly. A test should cover a target with each of the four types and check that it reaches the fallback. It should also cover a target with an ordinary type and check that it gets transcript mode 0 and is scrolled to, in both paths.